The settings fragments for tile defaults, tile settings, appearance and homescreen refer to resources by raw integer IDs such as 2131558422 and 2131099673. They also repeat literal preference keys and default values that already exist as named constants. These numbers break silently whenever the resource table is regenerated, and the repeated literals can drift from the keys the rest of the app reads. The goal is for every resource and key reference in these fragments to follow the real resource or constant, with no change in behaviour.

Today TileDefaults loads its preference screen with addPreferencesFromResource(2131099673) and formats the alpha message through getString(2131558422). In the bitmap result callback it saves the custom icon under the literal "user_custom_icon_image", even though TileDefaults appears to define PREF_DEFAULT_ICON_IMAGE for that key. The integers only resolve correctly against one particular build of the resource table. Once a layout, string or XML file is added or reordered, the IDs shift. The fragment would then load the wrong XML or show the wrong string, and nothing at compile time would catch it.

The fix is to import the app's R class and use the symbolic names: R.string.background_alpha_message and R.xml.tile_defaults. I also use the existing key constant in place of the string literal. I could have cached the resolved IDs in local constants, but that still depends on the numbers being right. R is the only source the build tool keeps in sync. PREF_DEFAULT_ICON_IMAGE probably holds exactly "user_custom_icon_image", but I need to check that. If it differs, previously saved icons would stop loading. The save order stays as it is: saveBitmap runs before saveInt(PREF_DEFAULT_ICON, 1), so a failed image save still never sets the type.

The same cleanup applies to AppearanceSettings, TileSettings and HomescreenSettings, which have their own raw string and XML IDs. They also have literal values that should use DEFAULT_ICONPACK, DEFAULT_FONT, the label-length keys, and the ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT constants. A test should confirm that each fragment inflates its expected preference screen and shows the correct formatted messages. It should also confirm that a custom icon saved before the change still loads afterwards.